The chunked upload can go badly wrong. When the server reports a login timeout partway through, the user sees the timeout toast, but the remaining chunks keep uploading and the file is still marked as uploaded. An unreadable reply from the server is silently ignored. A failed chunk request carries on as if it had worked. If the user leaves the photo, video or history screen before the upload finishes, completion either crashes or refreshes a screen that is already gone. Uploads should stop on these failures, should not be flagged as done, and should never touch a closed screen.

There are two nearly identical upload paths. In each, an Observable slices the file into chunks and posts them in a do/while loop that runs while offset < length. It emits every response body through onNext before it checks the HTTP status. On a bad status it calls onError and returns. If every chunk gets a successful status, it calls onCompleted. The subscriber parses each body as JSON. Result "1000" shows the login-timeout toast and dismisses the dialog. Result "0" updates the percentage. onCompleted flags the Upload row through SqlUtils.updateUploadFlag and then calls mRefreshListData.refres() with no null check.

I see several causes. First, when the request itself throws, the catch block calls subscriber.onError but does not leave the loop. Execution falls through to subscriber.onNext(response.body()) with a response that was never obtained. The catch needs a return, just like the bad-status branch already has. Second, the "1000" branch only changes the UI. Nothing tells the producer to stop, so the loop runs to the end and onCompleted marks the upload as successful. Third, a JSONException is printed and then swallowed, so the upload also continues.

To fix the timeout, the consumer needs a way to talk back to the producer. A shared flag on the class would work, but the static fields such as progress already make this class fragile. Rx already provides the channel I need: the subscriber can call unsubscribe() from inside onNext, and the loop can test subscriber.isUnsubscribed() in its while condition. When the body cannot be parsed, I unsubscribe and route the exception into onError. That way the existing failure handling runs, and the failure does not get a second, separate path. I still need to check what onError does with the dialog, so that a JSON failure leaves the screen in a sensible state. After the loop exits early, the source still calls subscriber.onCompleted(), but the subscriber has already unsubscribed. The intent is that its onCompleted does not run, so updateUploadFlag and the refresh are skipped. That is worth checking against how this chain is subscribed, rather than taking it on trust.

The null-check on mRefreshListData goes together with the screens that register it. ShowPhotoActivity, ShowVideoActivity and HistoryActivity each clear it with setRefreshListData(null) in onDestroy. Then a late completion does not reach into a destroyed activity, and the static field does not keep that activity alive. I also need to update the field's doc comment, which currently says the field must be set before an upload completes.

Some edge cases remain. The loop condition is only checked after a whole iteration, so the chunk that returned "1000" has already been sent. If that was the last chunk, the loop would have ended anyway, and the unsubscribed subscriber is what stops completion. Bodies of responses with a failed status still reach onNext before the status check, and I am not changing that ordering here. Both upload paths need identical edits, or they will drift apart.

A test should serve a sequence of chunk responses where a middle chunk returns Result "1000". It should assert that no further requests go out and that updateUploadFlag is never called. It should also check that a malformed body leads to onError with no flag set, and that a request exception does not lead to a NullPointerException. Finally, it should check that completion with mRefreshListData cleared still flags the row without throwing.